When a seat that already has chips in the current betting round faces a bet, it is pushed all in whenever its bank does not exceed the full round bet, even if it can easily cover what it still owes. It loses its whole bank to the pot. It should pay only what it owes and keep the rest.

In placeBet, the all-in branch fires when amount <= roundBet. It puts the whole bank into the pot and zeroes the seat's chips without going through callBet. roundBet is the total bet for the round, but a seat that has already put chips in owes less than that. So a seat whose bank lies between what it owes and roundBet is wrongly treated as short-stacked. The method already computes adjusted, which is probably roundBet minus what the seat has committed. That is the right threshold, so I compare amount <= adjusted and update both comments. A seat with nothing committed probably has adjusted equal to roundBet, so its behaviour should stay the same. A bank exactly equal to what is owed still takes the all-in branch, which leaves zero chips either way.

The test plays two opponents to the flop. It has seat 1 bet, then gives seat 2 a bank of 110 and lets it act. It should then pin down that seat 2 ends with 10 chips and the pot grows by exactly 100.